The Dagger factories in the DI package take their dependencies as `K6.a_2`, an unclear type, instead of the standard `javax.inject.Provider`. The factory for `MessageDao` should accept a plain `javax.inject.Provider` so that it fits the usual Dagger contract and matches the sibling factories.

Today `DatabaseModule_ProvideMessagesDbDaoFactory` stores a `K6.a_2` as its `databaseProvider`. Its constructor and its static `create` both take that type, and `get()` calls `databaseProvider.get()` and casts the result to `AppDatabase`. The name `a_2` says nothing about what the object is. Callers have to depend on that odd type, when they would normally pass any `javax.inject.Provider`. The same pattern shows up in the other DAO, repository and network factories, and they are all moving to `javax.inject.Provider`, so this file should follow.

I'm only swapping the import and the three type references: the field, the constructor parameter and the `create` parameter. The raw `Provider` still needs the `(AppDatabase)` cast in `get()`, and that stays. I could parameterize it as `Provider<AppDatabase>` to drop the cast. I'll keep it raw to match the sibling factories. Whatever builds these factories, probably a generated component, still needs a look to confirm it passes compatible provider instances. A test should build the factory from a simple `Provider` that returns a fake `AppDatabase`, and check that `get()` returns that database's message DAO.